The composable key holders, EveningPrefKeys and DisplayPrefKeys, use meaningless numbered names like keyOne and keyTwo, so call sites don't show which piece of UI they refer to. Rename them to describe their content so the screens are easier to read and maintain.

In SampleComposables, two switch branches pass EveningPrefKeys.keyOne to SurfaceViews.surface and EveningPrefKeys.keyTwo to ThemeColors.ThemedSurface. Nothing in those names says what each key holds. The same ordinal scheme runs through DisplayPrefKeys, where keyOne wraps ActionLabelContent.sitButton and keyThree wraps SampleComposables.namePreview. Because the names carry no meaning, every reader has to trace each key back to its declaration. I'm renaming the fields after their content: contentBox and surface here, plus themedScreen and addButton at the other EveningPrefKeys uses, and sitButton, nameLabel, saveButton and so on in DisplayPrefKeys.

This is purely a rename. The numeric ids and the wrapped lambdas in DisplayPrefKeys stay the same, so composition identity doesn't shift. In SampleComposables the arguments, the changed-flag masks and the skip checks stay as they are too. Every reference has to be updated together, including CaptureActivity, ChatInput and SadhanaScreenKt. The remaining files still need a look for leftover numbered names. A clean compile plus a quick render of each screen is enough to confirm nothing broke.